The mine tab has tests for the side menu, but nothing checks that a user can edit their profile there: change the nickname and introduction, open the background page, and add a background picture from the album. That flow runs through a permission request, a picture pop-up and an external picture picker, so it breaks easily and nobody would notice. I want a Robolectric test that walks it the way a user does, from the mine tab through to a chosen picture. The shared test steps need to open the mine tab and answer the picture picker for any test that needs them.

Opening the mine tab is currently a private helper, openMineTab, inside PersonalCentreTest. It builds a plain FragmentActivity, gives it the app's AppTheme, adds a MineFragment to android.R.id.content with commitNow, and lets the app settle for 2000 ms. That stands in for the main screen's pager, which adds MineFragment for the android-mine bottom menu url. The new profile-edit test starts from the same tab because it taps tv_topbar_edit on the fragment's view. A second copy of this helper would drift from the first, so I'll move it into MineSteps unchanged. Both side-menu tests in PersonalCentreTest will then call MineSteps.openMineTab, and that file drops its FragmentActivity, Robolectric and ActivityController imports.

The new part is pictures. On the background page, the add cell opens a pop-up with camera and album choices, and the album choice starts a picker for a result. Before any of that, the app probably checks camera and storage permissions. In Robolectric nobody answers a permission dialog, so allowPictures grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front. I'd rather grant these directly than try to drive a system dialog that doesn't exist under the test runner.

chooseFromAlbum takes the latest PopupWindow from the shadow application, fails with a clear message if none is showing, and taps tv_photo_choose in its content view. Looking the view up by id is sturdier than matching on the choice's text.

pickPicture is where I'm least sure. The picker is a separate screen, and I don't want to run its gallery UI. Instead the step takes the next activity started for result from the shadow activity and fails if there isn't one. It then feeds a RESULT_OK back through receiveResult with a string array list of file paths under "key_back_pictures". That extra key has to match what the app's picker actually returns and what DetailEditBgActivity reads in onActivityResult. I still need to check it against the picker code. If the key is wrong, the grid simply won't grow and the test will say so. After the result, the step settles for 2000 ms so the grid can refresh.

The paths must point at real files, because the page probably decodes or uploads them. picture writes a small 40 by 30 PNG filled with one colour into the application's cache directory under the given name. Compress needs a stream, so an IOException gets rethrown as IllegalStateException and the test doesn't have to deal with it. Each call writes a fresh file, so reusing a name just overwrites it.

The test, ProfileEditTest, should pin down several things. The editor opened from the mine tab shows the logged-in user's nickname 张三 and their sex. The nickname and introduction fields accept new text. The background row opens DetailEditBgActivity, and at first its grid holds only the add cell. After the pop-up and the picked picture, the grid should show the picture alongside the add cell, and saving should carry the new name and introduction. Whatever the test asserts past that point has to match what the mock server and the page really do, not what I assume.